When a user picks an external payment method in the cashier and comes back, the cashier polls the order status behind a query dialog. If the user leaves again before the polling ends, the polling and its dialog should stop rather than run in the background. When the user returns, the cashier should poll again so it notices an order paid in the meantime.

The flow I care about goes like this. The user picks the second pay method in rv_pay_method and taps pay. The payment page opens, the user comes back, and on resume the cashier shows the order query dialog while it polls. I suspect the poll is tied only to the resume that follows starting the payment. If the user pauses mid-poll, the loop and its dialog probably keep going, or the poll just ends and a later resume never checks again. So a payment completed while away goes unnoticed. I want the polling and its dialog bound to the visible lifecycle: stop on pause, start again on resume while a payment is still pending. That is cleaner than keeping a background loop alive that touches UI on a paused screen.

The test needs to pin down several things. After the first pause and resume, a dialog appears. After pausing again and idling, no dialog is showing. The user then pays by fetching the page URL while the cashier is paused. A second resume must poll again and find the order paid, which it shows by starting the next activity. It must not depend on the earlier poll still running.